The stage test helper and the stage tests (camera, tiles, mute) lean on lambda expressions for the wait conditions passed to Screens.await, for the chunk filters passed to find, and for the background socket reader. These suites need to build in a setup where lambda expressions are not accepted, while the java.util.function interfaces they use remain available. I want these tests to compile there with no change in behaviour: same waits, same descriptions, same filters and the same reader thread. Until then the stage coverage cannot run in that build.

Today the helper uses lambdas in several places. The reader thread is a lambda Runnable that loops reading a length-prefixed frame, masks the length with 0x00ffffff, parses a Tecate.Chunk and adds it to mReceived, and exits quietly on IOException. rpc waits with a BooleanSupplier lambda that calls find with a nested Predicate lambda, matching getResponseTo() against the request id. stage() filters with a Predicate lambda. subscribe polls ListStreams inside a multi-statement lambda and wraps any exception in an AssertionError. openRoom waits on the shared stream. filmUntil has two lambdas: one that locates the CameraPreviewView, and one that bumps frame[0], feeds a preview frame and then asks the caller's done supplier. The camera, tiles and mute tests write their conditions the same way.

The build these suites have to run in probably cannot handle lambda syntax. It still has BooleanSupplier and Predicate, which Screens.await and find already take, so I don't need to change those signatures. The smallest fix is to spell each lambda out as an anonymous class of the interface it already targets: Runnable, BooleanSupplier or Predicate<Tecate.Chunk>. Bodies stay as they are, and each expression lambda becomes a single return. I considered method references or a small named condition class per helper. Method references are the same language feature, so they hit the same wall. Named classes would scatter one-line conditions away from the await descriptions that explain them, and they would do nothing for the tests' own inline conditions.

I have to check that the meaning survives the switch. Captured locals must be effectively final for anonymous classes just as for lambdas, and id, reply, stream, preview, frame, camera, device, done, roomId and publisherId all already are. The one-element arrays used to carry results out (reply, stream, preview) keep working unchanged. Name lookup is where anonymous classes differ, because this and unqualified members resolve against the anonymous class first. None of the bodies use this. Runnable, BooleanSupplier and Predicate each declare their single abstract method, and the unqualified calls are find, rpc, mSocket and mReceived. Predicate has default and static methods of its own, but none of them share those names, so every call still reaches the StagePeer instance, or in filmUntil the static find(View, Class). The checked-exception handling also stays put: the reader keeps its try/catch on IOException, and subscribe keeps converting rpc's checked exception into an AssertionError, because getAsBoolean cannot throw checked exceptions.

The nested case in rpc needs care. The assignment to reply[0] must stay inside the outer getAsBoolean, with the Predicate only doing the matching. That keeps the rule that a reply is found when some chunk's response id equals the request id. In filmUntil the frame mutation and the onPreviewFrame call have to stay ahead of done.getAsBoolean() on every poll, so the order of each tick does not change.

Besides this helper, StageCameraTest, StageTilesTest and StageMuteTest need the same conversion. That includes StageCameraTest's two nested bob.find predicates for channels 1 and 0, and StageMuteTest's Bob's-video wait, which sends a frame before checking vFrameReceived. Those test files need imports for BooleanSupplier and, where it is used, Predicate. This helper probably needs a Predicate import as well, which I still have to check, and other test sources may contain lambdas that need the same treatment.

No new assertions are needed. Running the existing stage suites after the rewrite is the check that matters. They should compile in the restricted build and pass exactly as before: replies matched by request id, the stage read from either metadata shape, subscription waiting until the publisher's stream is listed, and filming continuing until the done condition holds.